The toolbar-host contract for activities, which fragments use to grab the host's toolbar, still lives in the old com.ixvotix.apps.ability package. It should move to the shared app.ui.callback home next to the other UI callbacks, so screens like the favorites list use one consistent contract.

Right now UserFavoriteListActivity imports com.ixvotix.apps.ability.ToolbarActivity and implements it together with NightModeAble. The interface is the contract fragments rely on: they cast getActivity() to it and call getmToolbar(), for example to start an action mode on the toolbar. The same contract is being moved to app.ui.callback as ToolbarProvider, next to OnItemClickListener and DeleteAllCallback. So this activity has to switch both its import and its implements clause. Otherwise it would still point at the old type, and any fragment that casts to the new type would throw a ClassCastException at runtime.

The method is unchanged, so the existing getmToolbar() override should satisfy the new interface as it is. I still need to check that the override still compiles. I should also look for any fragment hosted here that casts to the toolbar interface, since they all have to agree on the new type. A quick check is to open the favorites screen and start selecting items for deletion. The action mode should come up on the toolbar without a cast failure.